Some local names in MainPresenter are confusing. In the restore-on-service dialog code, a variable named `dialog` actually holds an AlertDialog.Builder. The EventBus subscriber parameters `mFrontBackstage` and `mMainAction` use the `m` prefix, which reads like a member-field convention, even though they are plain parameters. Please rename these so each name says what it holds. Behaviour must not change, including the dialog's message, button, cancelability and show timing, and how events are handled.

In the restore dialog method, a local called `dialog` is built from `AlertDialog.Builder(activity)`. Its message, positive button and non-cancelable flag are set on it, and then `create()` produces the real dialog, which goes into `orderDialog`. Two nearby names mean different things, `dialog` for the builder and `orderDialog` for the dialog, so a reader can easily confuse them. That matters most because a comment right after says the listener is attached after `show()` on the actual dialog. I'll rename the local to `builder`. Nothing else in that block changes: the `orderDialog?.isShowing` guard, the `create()` then `show()` order, and the listener attached after `show()` all stay as they are.

The two `@Subscribe` methods, `onReceiveFront` and `onReceiveMainAction`, name their parameters `mFrontBackstage` and `mMainAction`. In the bodies shown, each parameter is read only once, for `.isFront` and `.action`. I'll rename both to `event`, which is clear and consistent across subscribers. Before finishing, I still need to check the rest of each method body for any later use of the old names, since the full bodies may go further. EventBus dispatches on the method's annotation and parameter type, not the parameter name, so the subscriptions are unaffected, and the annotation attributes stay identical. No new tests are needed because this is a pure rename. A clean compile plus a quick check that the restore dialog still appears and stays open is enough.